The login screen and the background user check both take a checkUser reply and save the user's data into the session, each with its own copy of the logic. The copies have already drifted. They use separate key lists, treat missing or null values differently, pass a different user id to Crashlytics, and only the background check writes a user log line. A fresh login and a later re-check can therefore leave the session in different states. Both paths should store a checkUser reply the same way, with one place to maintain.

Right now ALoginSOL keeps its own SESSION_KEYS array. For each key it removes the entry when the reply has it null or blank and stores the string otherwise. It puts PTF_build with a default of 0, sets the Crashlytics user id from the local user variable and sets the "Name" key from user_name_displayed. UserHandler does almost the same after its checkUser call, using its own SESSION_KEYS and an isNotBlank test. It also sets the Crashlytics id from Credentials.getUsername() and adds a "USER:" log line. Those are two copies of one rule: a blank sysb_for_user must not override the profile's system. I lift the UserHandler body into a public static storeUser(JSONObject), keep its doInBackground calling it on non-KO replies, and have the login screen call it right after saving the credentials. I considered the other direction, with UserHandler reusing the login code. That would tie a background task to an activity, so the activity should depend on the control class instead. With the move, ALoginSOL no longer needs SESSION_KEYS or its SharedPreferences and FirebaseCrashlytics imports.

Some edge cases need checking before I drop the login's version. Its explicit json.isNull check may matter. With org.json, optString on a JSON null can probably return the text "null", which isNotBlank would accept and store. I should confirm whether the server ever sends nulls and, if it does, fold that check into storeUser. I also need to compare the two key lists so the login does not quietly stop saving something, A_SET_PSW for example. optInt("PTF_build") without a default should still fall back to 0. Crashlytics will now read Credentials.getUsername(), so the username has to be written to preferences before the call. It probably is, just above the password.

A test should feed storeUser a reply with blank, missing and present values and assert that blanks are removed, present values are stored and PTF_build is set. It should also check that a login and a re-check yield identical sessions.